The WebSocket layer calls its client library through classes and methods with unclear names such as `al`, `at`, `s()` and `v()`. Nobody can tell what each call does, so the socket code is hard to maintain. It should use the readable, documented nv-websocket-client API instead, with no change in behaviour.

Today `WebSocketClient.connect()` builds the socket with `new at().a(url)` and registers a `ConnectionListener` with `a(...)`. `open()` starts the connection with `s()`, and `close()` ends it with `v()` before clearing the field. I am mapping these calls one to one onto `com.neovisionaries.ws.client`: `WebSocketFactory.createSocket`, `addListener`, `connect` and `disconnect`. The socket field becomes a `WebSocket`. Keeping the same control flow means the existing `open()`/`close()` contract and the null-reset on close still hold.

The rename has to reach every user of the socket. `ConnectionListener` and `SocketListener` will extend `WebSocketAdapter` and override `onConnected`, `onDisconnected`, `handleCallbackError` and `onError`, and the close code and reason getters change to match. `DriverFetcher` and `PrintJobClient` will register their handlers with `addListener` rather than `setListener`. I need to check that the handler then coexists with `ConnectionListener` rather than replacing it. They will also send with `sendText`, and the end-of-content frame becomes a continuation frame with fin set. A test should confirm that `open()` fires `onConnected`, that `close()` disconnects and nulls the socket, and that a server close still releases the latch.